The account code that refreshes a session, signs in or links by email, and signs in or links by Play purchase no longer matches the project's networking layer and backend models. The HTTP client it expects, the helper that sets the API base, the error-body accessor and the token field have all moved or changed shape, so these flows no longer line up with the rest of the app. They need to work again against the current client and models. A device/session mismatch must still clear local user data and report error 15.

Today UserDataManager takes its session store as a CacheStore2. It builds every account URL through a local applyApiBase call, then adds path segments: "refresh-session", "sign-in"/"email", "email", "sign-in"/"play-purchase" and "play-purchase". On an HTTP 400 it reads the server error through e.errorResponse.getOrNull()?.code. On success it passes response.token to persistUserData. It also checks FeatureFlags.enabled before reading the configuration's locale list, and it logs the persisted user through AppLog.info. The rest of the project has moved on from these. StoreAuthResponseLambda now takes an okhttp Request and calls executeDecoded on the session store with AuthenticationResponse's generated serializer, so the store has to be the ApiClient2 type that offers that call. Other lambdas in the same area are also being pointed at renamed types and fields, such as BillingManager and Deadline.timeMillis, which probably means this is one coordinated rename across the app.

The core of the work is to adapt UserDataManager to those contracts and leave its behaviour alone. The lambda's invoke returns Any?, so in refreshSession I have to cast the result to AuthenticationResponse where it is assigned. The other call sites assign through if/else withContext expressions that I am not reworking here. I still need to confirm they type-check against whatever their lambdas return. The authentication model now exposes the token as authToken, so all three persistUserData calls switch to that.

For the base URL I could keep applyApiBase as a thin wrapper. But the project-wide helper is UrlBuilderUtil.applyBaseUrl, and calling it directly keeps one source of truth for the host. Its boolean argument is unclear to me. I pass false everywhere, on the reading that these account endpoints use the normal API base rather than an alternate one. That is worth a look before I rely on it.

Error handling is the delicate part. The server's reason string is now carried on the exception's body, so I read it as (e.body as ErrorResponse?)?.reason in both refreshSession and the purchase path. The comparison against "DEVICE_ID_SESSION_MISMATCH" has to stay exactly as it is, because it decides whether clearUserData(true) runs and whether the caller sees code 15. One edge case: a nullable cast like this throws if the body holds some other non-null type. I need to check what the client stores in body for non-JSON or unexpected error payloads, and switch to a safe cast if it can hold anything else. Non-HTTP failures keep their mapping to codes 3 and 0, and other status codes still clear data and raise 14.

Two smaller renames come along. The locale gate becomes FeatureFlags.isAtLeastN, which better names what the check is about, since configuration.locales only exists on newer platform versions. The English fallback stays the same. Logging moves to Timber.i with the same message. That assumes a Timber tree is planted at startup, which I should confirm, or the line goes silent.

Tests should pin down the observable contracts. One should feed a 400 whose body is an ErrorResponse with the mismatch reason through refreshSession and assert clearUserData(true) and VeException(15). Another should do the same on the purchase path and expect PvException carrying code 15. A successful response should persist authToken. Each flow should hit the expected path segments on the configured base. A 400 with no body should fall through to the generic handling without crashing.